The hand-written view injectors for the activities, EndorsementActivity among them, are plain classes with static inject and reset methods. ButterKnife cannot treat them as injectors for their activity types, so view binding and unbinding through ButterKnife does not reach them. Each injector should work as a ButterKnife injector for its own activity, so the views and the back-button click handler get bound and cleared.

Right now EndorsementActivity$$ViewInjector has static inject(Finder, EndorsementActivity, Object) and static reset(EndorsementActivity). Inject assigns titleView, recyclerView and noEndorsementLayout through finder.findRequiredView and puts a click listener on R.id.back that forwards to target.onClick. Reset nulls the three fields. Because nothing is instance-based and the class implements no interface, ButterKnife probably has no way to pick it up as an injector. The sibling injectors (ChargeDescription, Registert, Wallet, Coupon) have the same problem. Some of them also still call finder.a instead of findRequiredView.

My fix is to have the class implement ButterKnife.Injector<EndorsementActivity> and make both methods instance methods, keeping their signatures. I'd rather fit the existing contract than add a separate static dispatch path. findRequiredView is generic, so a bare call used only for setOnClickListener has nothing to infer its return type from. I'll write finder.<View>findRequiredView there. The casting assignments can stay as they are. The other injectors need the same treatment. A test should check that injecting binds all three fields and wires the back click to onClick, and that reset nulls the fields.